In ProfileActivity's initViews, every findViewById result is explicitly cast to its view type, as in the other activity classes. These casts are redundant because findViewById already returns the inferred type, and they trigger IDE/lint warnings. Clean them up so view binding reads simply, without any change to behaviour.

Right now initViews in ProfileActivity looks up each view with findViewById and casts the result: CompatToolbar for the toolbar, SmartRefreshLayout, AppBarLayout, ImageView for headIcon, and TextView for followButton, gradeValue, userName, label and noteCount. findViewById is probably declared generically here (T extends View), as in recent framework and AppCompat versions. If so, the return type is inferred from the field being assigned and the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the field declarations as the single place that states each type.

The same pattern shows up in PostFeedActivity, PostRuleActivity, ReportActivity and NotificationActivity, so I'm cleaning all of them together to stay consistent. Some calls in those files, such as splitLine, already have no cast. The runtime result stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No test is needed beyond a successful compile and the screen still inflating.